Two courier screens misbehave. When a second grab reminder for a different order reaches the reminder screen that is already open, it keeps showing the first order. Closing that screen leaves the keyguard disabled, so the lock screen never comes back. On the grab list, an expiring order's countdown can remove the wrong row when rows are re-bound. Winning a grab does not open the order's details. The unfinished-order state is read backwards, so a courier with an open order can still be offered grabs. Each of these needs a regression test.

In the reminder screen, onNewIntent only calls setIntent and wakes the screen. It never reads the new "id", so nId and the displayed order stay on the first reminder. In onCreate the KeyguardLock is a local variable that calls disableKeyguard, and no code enables it again, so the device stays unlocked after the screen goes away. The fix keeps the lock in a field. onDestroy re-enables it and releases the player. onNewIntent takes the new id and calls test(nId) again, so the new order loads and rings. test() now also releases the old MediaPlayer before creating a new one, so repeated reminders do not leak players.

To cover this, I build HomeCaptureActivity with a Robolectric ActivityController and id "1001", wait for "解放路1号", then deliver a new intent with "1004" and wait for "延安路100号". I read the shadow of the keyguard lock: while the screen is up it must not be enabled. After clicking "关闭" and destroying the controller, it must be enabled. I use a controller rather than the existing remind helper because only a controller gives me newIntent and destroy.

On OrderOneActivity, message 32 removes listTab.remove(nIndex) with an index captured by a MyCount timer. Each bind of a row can start another timer, and the list can change underneath, so a stale index removes a neighbour or throws. Removing by the order object means a timer whose order is already gone removes nothing. I pin this down by making order 1002 posted 570 000 ms ago, so its 30-second countdown is the only one that ends. I bind the rows twice on purpose and idle the main looper for 40 seconds. Afterwards listTab must hold exactly 1001, 1004, 1005 and 1006. The onCreate load and the onResume refresh both answer, so I sleep briefly before waiting for five rows. Otherwise a late refresh could reset the list mid-test.

The grab path lacks a handler for a won grab. Message 203 now shows the server's message as a toast, starts OrderDetailsActivity with the grabbed id, and refreshes. The reply parser also treats a reply without IsOK, or with IsOK true but no Value, as unreadable, not as silent success. In the test I set the user's identification_status to "3" so the screen allows grabbing, then to "2" before the click so the server accepts it. I click the row's btnItemOrder through the adapter and expect the followed activity to carry "1001" and the latest toast to read "抢单成功".

The last part concerns bIsHaveOrder. It starts true, and the status callback assigns it directly, although Order/IsCaptureOrder answers true when the courier may grab. The meaning is inverted, and the bind code does not consult the flag before offering a countdown. I flip the default to false and negate the callback value. Binding then requires !bIsHaveOrder together with "待抢单". After the grab, I reopen the screen with status "3". The rows must contain "亲，您还有未完成的订单\n无法抢单" and must not contain "秒抢单".

HomeCaptureFragment also gets a guard so replies arriving after detach are dropped and it keeps its last context. That is background for this file. The new imports are KeyguardManager, Context, ListView, OrderUnit, Arrays, Collectors, Robolectric, ActivityController and ShadowToast.